The formula search screen is fragile around its two parallel requests. When the advertisement request fails or comes back with no data, the formula results are lost or the app crashes. A formula reply with no data also crashes instead of reporting a failed load. The request is not tied to the view model's lifetime, so it keeps running after the screen is gone. Refreshing before the class list exists can crash, and so can the ad-URL lookup when its reply has no data. The search results should load whatever happens to the advertisement request.

Right now getFormula merges the advertisement request with the formula request and sends both into one Consumer. It tells them apart by checking whether response.getData().getInfo() is a FormulaListEntity, and treats everything else as the advertisement list. Three problems follow. An error from the ad request ends the merged stream, so the formula reply never arrives if it has not already come in. A reply whose data is null throws a NullPointerException before any check runs. And a formula reply whose info is not a FormulaListEntity, for example null, falls into the ad branch. The merged subscription is also never registered with addSubscribe, so nothing disposes it when the view model is cleared.

I want to keep the merge, because the consumer already handles both replies in either order, and make the ad side harmless. I'll filter the ad observable so it only emits when getData() and getInfo() are non-null, and use onErrorResumeNext to an empty Observable so an ad failure completes quietly. After that, only the formula request can fail the merged stream, and the comment should say so. Splitting this into two subscriptions would also work, but it would duplicate the scheduler setup and rewrite a consumer that is otherwise fine. With the ad side filtered, the safer check is the reverse of today's. Ad info is always a List, so any reply with null data or non-List info is the formula reply. The formula branch also needs a getData() != null guard, so a null-data reply probably reaches the failure status instead of crashing.

The refresh path calls mFormulaClasslist.isEmpty() to decide whether to fetch classes. I'll guard it against null. The ad-URL lookup has the same risk: with ret 200 it calls getData().getInfo() directly. I'll add a getData() null check there so it emits null, which observers are already documented to accept. I'll also wrap the merged subscription in addSubscribe.

The view reads mPage to end a load-more, so I'm adding a rollback of mPage when it is above 1, placed after the status value is set so the view sees the page that was requested. The rollback sits at the end of accept, so it runs for every reply that reaches the consumer, ad replies included. Before I settle on that, I need to check where mPage is advanced and how the view reads it, to be sure this matches what load-more expects. The refresh path already resets mPage to 1, and the guard keeps the counter from going below that.

Tests should cover these cases:
- An erroring ad observable still lets the formula reply through to requestStatus.
- An ad reply with null data or null info emits nothing.
- A formula reply with null data sets a failure status without crashing.
- A refresh with a null class list triggers the class fetch.
- The URL lookup with ret 200 and null data emits null.
- Clearing the view model disposes the merged request.